The certificate adapter on the order detail screen decides whether the "add certificate" button is hidden, shown but inactive, or shown and clickable by comparing a status field against bare numbers (-1, 0, 1). Nothing in the adapter explains what those numbers mean, and the screen that sets the status has to use the same values without any shared definition. The three button states should be named in one place that both the screen and the adapter use. Existing behaviour must not change.

Today `OrderDetailCertificateAdapter` reads `mAddButtonStatus` in several places. `bindAddView` shows the view with `activity.getAddCertificateClick()` as its click listener when the status is 1. It shows the view with a null listener when the status is 0. Otherwise it falls to an else branch. `getItemCount` and the bind logic for the last page check for -1 to decide whether an extra page is reserved for the add button. It computes `mPageCount` as 0 or 1 when `mList` is null, and `mDataSetCount / 2` or `/ 2 + 1` in the even case. The meaning of -1, 0 and 1 lives only in the heads of whoever wrote both sides.

I want three named constants on `OrderDetailActivity`: one each for gone, not-work and normal. The activity is where the status originates, and the adapter already holds an `activity` reference. So the owner of the value should define its meanings, and the adapter should refer back to it. Defining separate constants in the adapter would just duplicate the contract. An enum would also work, but it would mean changing the field's type and whatever code passes the status in. Plain int constants keep the change a pure rename with the same numeric values.

The constants must keep exactly -1, 0 and 1, so every comparison behaves as before. The else branch in `bindAddView` and the odd-count page arithmetic should stay untouched. On the activity side, every place that sets or passes the status probably needs switching to the new names too; I still need to search for literal uses there. Tests should pin down page counts for a null list and for even and odd sizes under each status. They should also check that the add view is visible with a listener only for the normal status.